The password-login callbacks in FingerValidationDialog's LoginListener are named onLoginSuccess2 and onLoginFailure2. The "2" suffix does not say what they report, and they are easy to mix up with the other verification callbacks. Give them names that say they report a safe-password login result.

Right now FingerValidationDialog.LoginListener declares onLoginSuccess2 and onLoginFailure2. The dialog calls them from the onSuccess and onError of its password-login request. In HomeFragment they open QrCodeActivity on success and show the tip_safe_pwd_check_fail toast on failure. The same fragment also has onFingerprintSuccess and onLoginSuccess, so the "2" suffix tells a reader nothing. Even the comment in the QR click handler has to list all three to explain when the code opens. I'm renaming the pair to onPasswordLoginSuccess and onPasswordLoginFailure so each name says which path fired it. I'm not adding a parameter to a shared callback, because the bodies differ and the rest of the code keeps separate callbacks per path.

This is a pure rename, so every implementer has to change with the interface. That means HomeFragment (including the comment that names the callbacks) and MainActivity. Other implementers of LoginListener probably exist, so I'll search the project for the old names. The behaviour does not change: success still opens the QR screen, failure still shows the toast, and the listener is still called without a null check. A test should check that a successful password login reaches onPasswordLoginSuccess and that an error reaches onPasswordLoginFailure.